The agenda test fixture cannot express several situations that the program-editing tests need. Every program it saves is weekly, so tests cannot cover one-time or other repeat options. There is also no way to look at the app as a user whom the group's owner has shared it with as a player. That view is a separate path and needs coverage. In addition, when a tab never shows the view a test wants to tap, the failure happens somewhere later and is confusing. It should fail right there and say which screen was showing instead.

Right now AgendaFixture's addProgram builds a Program with a name, the group's first enabled zones and a start time, and never sets repeat_opt. Its doc comment calls it "a weekly program", so every test program is weekly and nothing else can be stated. The new program-edit tests need one-time programs as well. I'll add an overload that takes a Program.RepeatOpt and assigns it to repeat_opt. The existing signature becomes a thin wrapper that passes RepeatOpt.WEEKLY, so current callers keep the behaviour they expect and the doc comment stays true.

For the shared-user case I need a helper that gets a second account into the group as a PLAYER and restarts the app as that account. It does this through WebAPI: signup for bob, then addShare with a Share whose email matches and whose relationship is PLAYER. The callbacks are asynchronous, so I'll use the same boolean-array flag pattern the fixture already uses, with Phone.waitFor inside an assertTrue. The app then has to come up fresh as bob. The saved credentials go into ServerConnection.UserPF, the Cache is cleared, and main is replaced with a new Phone.launch(1000). I'm not writing my own signup path. That way the helper takes the same route the app's shared login does, and not some shortcut.

The subtle part is the tabs. stopStandIns already removes every fragment from the FragmentActivity's support fragment manager, because the tabs run timers that keep going otherwise, as the comment there explains. If I relaunch without doing that, the first activity's fragments keep ticking alongside the new one. They would hit a cleared cache or post stale events. So I'll move that loop into a private closeTabs helper. Both stopStandIns and the relaunch call it, and the relaunch calls it before the new activity starts. It keeps the instanceof guard, so a main that isn't a FragmentActivity is simply skipped. stopStandIns later also closes the MQTT client if there is one. I'll leave that alone for now.

openFromTab currently calls Phone.waitFor and then ignores the result. If the view never appears, findViewById returns null and the performClick throws a bare NullPointerException that names nothing. I'll wrap the wait in assertTrue and use the current activity's simple class name as the message. A failure then points straight at the screen that was showing, which matters once player sessions can land on a different layout.

Tests built on this should pin down a few things. A one-time program whose start has already passed is refused with the earlier-than-next-sync dialog, and the details screen stays open. Empty names, duplicate names and programs with no zones each raise their own toast. Any test that relaunches as bob should end without stray timer threads. The program-edit test already checks that no ProgramDetailsActivity timer is left parked in Looper.loop.